Settings2 is built on project-local helpers — a local Setting type, ComposeUtils.safeEquals and ListUtil.fromArray — instead of the real library types. The app's theme and fonts use Compose's own font variation settings, so Settings2 cannot accept them directly. Settings2 should take Compose's font variation settings and work on them as it does today. Every axis name must stay unique, null names count as equal, and duplicates are still reported with the full list.

Today the constructor takes local Setting values. For each one it counts how many entries share its name, comparing with ComposeUtils.safeEquals, which treats two nulls as equal. Whenever that count is not 1, it collects every entry with that name and passes ValidationUtil.fail a message naming the duplicate and listing them. At the end it stores the array through ListUtil.fromArray. The theme code alongside is moving to the real Compose classes, with FontVariation and MaterialTheme imported directly. So the parameter should become FontVariation.Setting, and the name should be read with getAxisName.

For the helpers, I use Intrinsics.areEqual in place of safeEquals, since it is also null-tolerant and keeps the null-equals-null rule from the doc comment. ArraysKt.toList replaces ListUtil.fromArray. I keep the quadratic counting loop and the message format as they are, so behavior only shifts where the library types differ. A duplicate is reported once per occurrence, because the outer loop revisits it. Whether a second report actually happens depends on ValidationUtil.fail, which still needs a look. Every caller that passes the old Setting type must switch too. A test should check that unique axis names build a list in array order. It should also check that a repeated axis name reaches fail with both settings in the message.